Several small problems in the main screen need fixing. On devices below Android 13 the notification settings prompt never seems to appear, probably because the notification permission request keeps being made instead. Reopening the main screen through an intent without an "enable" extra silently switches teenager mode on, even for users who never turned it on. After teenager mode is toggled, the bottom tabs can show a stale highlight. The app also needs a way to jump straight to the Mine tab, via an "ACTION_SWTCH_TO_MINE" action. Teenager mode handling should follow the same app-wide switch as request building.

Today showNotificationPermission asks for POST_NOTIFICATIONS whenever checkSelfPermission reports it is not granted, whatever the Android version. That permission only exists from API 33, so on older devices the check probably never reports granted. The else-if branch, which sets "NOTIFICATION_ALERT" to "1" and shows the settings dialog, would then never run. I'll put the permission request behind Build.VERSION.SDK_INT >= TIRAMISU. Older devices then fall through to the existing NOTIFICATION_ALERT check, so they see the dialog once. The doc comment needs to say the request only happens from API 33.

onNewIntent currently reads intent.getBooleanExtra("enable", true). Any intent that brings the activity back without that extra therefore forces setTeenagerMode(true). The stored state is already available: onCreate treats a non-empty "TEENAGER" string as teenager mode on. The simplest fix is to use that same expression as the default. A missing extra then keeps whatever is stored, while an explicit extra still wins. I considered ignoring intents without the extra, but setTeenagerMode still has to run so the tab layout matches the state, so falling back to the stored value is cleaner.

For the stale highlight, setTeenagerMode will first clear setSelected on every view in tagViews before changing the layout. That way no tab stays highlighted after tabs are hidden or remapped, for example when tab 1 is forced to resolve to theater. This assumes tagViews is fully set up before setTeenagerMode can be called, from onCreate or onNewIntent; I should check that. For the new action, the action handler gets a branch for "ACTION_SWTCH_TO_MINE", next to the theater and welfare ones. I'll route it through onClick(tagViews[INDEX_MINE]) rather than a new switch method, so it uses the normal tab-click path. I still need to check what that click does while teenager mode hides or remaps tab 3. The teenager block in onCreate will read AppConstants.teenagerModeEnabled instead of teenagerModeSupported, which is the flag BaseRequest now checks. That constant has to exist in AppConstants, and other users of the old name need a look.

Tests should cover these cases. Below API 33, the first call shows the dialog and stores "1", and later calls skip it. onNewIntent without "enable" keeps the stored teenager state, both when "TEENAGER" is empty and when it is set. After setTeenagerMode, in either direction, no tag view is left selected from before. The "ACTION_SWTCH_TO_MINE" action ends with the Mine tab active.